The presenter method that every screen calls right before starting a background load or request is named releaseView, but what it actually does is put the view into its loading state. The name reads like teardown and misleads anyone reading the callers. It should be renamed to say that it shows loading. Behaviour stays the same.

In this activity, the repository's releaseView() is called in two places, each just before a SketchListLoader is queued through BasePresenter2.subscribeInBackground with a PublicationSubscriber(repository, 1). One is the initial load. The other is the reload in onActivityResult when requestCode is 10033 and the result is RESULT_OK. The comment here says plainly that the call sets the loading state before the task is queued. Callers elsewhere say the same, for example "Loading is shown before either save path". The name is simply wrong for what the call does.

I'm renaming the method where it is declared and updating every caller in one pass, rather than adding a second name beside the old one. Two names for one action would drift apart. ResendTimer calls it through a BasePresenter2 reference, so the declaration is probably on that class or above it. I still need to check for subclasses that override releaseView. An override left under the old name would quietly stop running. Behaviour must not change. A test should pin down that loading is shown before the loader is queued, and that a 10033 result other than RESULT_OK neither shows loading nor reloads.